The visit-plan approval tests only check the supervisor's happy path, where a rep's submitted week is approved. Nothing checks refusal. A supervisor who refuses a day has to give a reason. Pressing submit on an empty note should show the toast "请填写拒绝原因". Once a reason is entered and the approval is confirmed, the stored plan should have status "拒绝" and carry that reason as its message. This rule matters because reps depend on the note to understand why a day was turned down. A test should cover it so a regression is caught.

The test class already has a test that sets up two submitted days for next week. In that test the supervisor (13800000003) logs in, opens 团队管理, taps the 计划审批 row, and waits until exactly one row appears in the waiting list. The test checks that the row names 张业代 and the range from next.get(0) to next.get(1), then taps the row to open the detail screen. From there it checks the day rows, approves, and verifies the rep's submission record. All of the navigation to reach the week is written inline.

I want a second scenario: refusing a day. It needs the same navigation into the waiting week. Copying those ten or so lines would leave two copies that drift apart. So I am moving the navigation into a private static helper that takes the list of plan days and returns the opened detail Activity. The only thing that depends on the input is the expected range text in the row. That text is built from the first and last entries of the list, joined with "~". The existing test calls the helper with next.subList(0, 2), which produces exactly the string it checked before. Its remaining assertions stay as they are.

The new test submits a single plan, "plan-next-1", for next.get(0), with three stores. The week in the row is then a one-day range, next.get(0) + "~" + next.get(0). That rests on an assumption: that the approval list shows a same-day start and end in that form rather than as one date. I still need to check how the list adapter formats the range. If it collapses single days, the helper's row assertion will fail, and the fix is to submit two days instead.

Inside the detail screen, the test taps item_refuse on the first day's view, built through the adapter's getView. It then takes the latest dialog from ShadowDialog. Tapping submit with an empty note must raise a toast containing "请填写拒绝原因", which I read through Screens.lastToast(). The test uses the com.lorsavio.yum Screens fully qualified, even though Screens is already used unqualified elsewhere in the file. That probably means the existing import points at the same class. I should confirm that lastToast is really on the class the file imports, or keep the qualification to be explicit.

Next the test fills the note's message, a RemarkView, with "周一门店盘点" through setContent and submits again. It then taps right_layout on the detail screen to send the decisions to the server. One edge case is that the second submit closes the dialog but does not send anything by itself. The right_layout tap is what performs the actual send, so the test must not assert on the store before that tap.

For the assertions, the server store is the final source of truth. I wait until bs_visit_plan plan-next-1 has status "拒绝", then assert that describe_message equals the note exactly. Together these cover three things: the empty-note guard, the status change, and the reason being carried through unchanged. No production code changes as part of this; it is only the test and the helper.